The point-use dialog types its cancel callback with the project's own two-argument function interface, while other dialogs are moving to the standard Kotlin function types. The cancel listener should use the standard type so callers can pass ordinary Kotlin lambdas consistently.

PointUseDialog keeps an optional cancelListener typed as Transform2<PointUseDialog, Int>, and Builder.setCancelListener accepts the same type. The confirm listener uses Transform3, which is out of scope for now. Sibling dialogs such as UserPointDialog, ConfirmDialog, MessageDialog and ZalbenixInfoDialog are switching their two-argument listeners to kotlin.jvm.functions.Function2. If this dialog is left behind, callers would have to adapt between the two interfaces. I am replacing the import and both uses of the type rather than adding an adapter, because the field and the builder are the only places the type appears here.

One thing needs care. ZalbenixInfoDialog writes Function2 with three type arguments, a result type included, but this Kotlin file passes only two, as Transform2 did. I need to check that this still compiles, and likely add the result type. Callers of setCancelListener also need a look. A test should build the dialog with a cancel lambda and confirm it fires with the dialog and the button id.